The records screen in MyAAActivity leaves its HTTP connection open when the server answers with anything other than 200. On the success path it also leaves both the reader and the connection open. Repeated loads should release these network resources every time, whether the load fails or succeeds, so connections and streams do not pile up.

Right now the background load opens an HttpURLConnection (conn) and checks getResponseCode(). On a non-200 code it posts a "加载失败" toast and returns without calling conn.disconnect(). On 200 it reads the body line by line into a StringBuilder through reader. It then parses the JSON with reader and conn still open. Each load therefore probably holds a socket and stream until garbage collection. I want to close reader and disconnect conn as soon as the body is read, and disconnect before the early return on a bad code.

A try-with-resources or finally block would cover exceptions too. For now I'm adding explicit close calls at the two exit points I know about, so the rest of the method stays as it is. The exception path, for example a readLine failure, still needs a look, and so do other loaders in the project with the same pattern. A test should check that both the error response and the success response lead to disconnect, and that parsing still works after the reader is closed.